Two gaps show up in the auto-next and auto-play stream flow. First, the streams gathered for the next episode appear without the badges that the user's imported stream badge filters give them elsewhere, so the same stream looks different depending on where it is picked. Second, when a stream goes to an external player from this flow, the player always starts at the beginning, even if the title or episode was already partly watched. The streams should carry their badges, and external playback should resume at the saved position for that profile, title and episode.

Right now `AutoNextController` collects `streamRepository.observeStreams(...)` and uses `update.data` directly as the answered addon list. It flattens that list into `streams` and into the UI state. Nothing applies the badge filters, so badges that the imported badge settings would add never reach this flow. In `playExternally`, the session is built and then `tracker.play(session, url, info.title, info.headers, 0L, info.filename)` is called with a hard-coded zero resume position. The external player therefore always starts from the beginning.

For badges, I take the stream badge applier from the service graph (`provider58`) and run each emitted `List<AddonStreams>` through its `apply` before flattening. I do this at the point where `update.data` is read, which means every emission is badged, not only the first. Badging is cosmetic, so it must never break stream loading. A failure to get the component or a failure inside `apply` falls back to the unbadged list. `CancellationException` is rethrown so that cancelling the collect still works. I put this in a small private suspend helper, `withBadges`, rather than inline in the collector.

For resume, I look the position up through `DelayedTrackerCall`. I build an `EpisodeKey` from `profileId` and the session's content id, type, season, episode and video id. That means a movie resumes by title and a series resumes by episode. I pass the result to `tracker.play`. The tracker already computes `fromStart` from `resumePositionMs <= 0L`, so a missing or zero position still starts from the beginning. I do not need a special case for nothing saved, as long as the lookup gives zero or less in that case; that is worth confirming in `DelayedTrackerCall`.

The lookup is a suspend call, so `playExternally` becomes `suspend`. Every caller has to move into a coroutine, probably whichever stream-route or auto-play code hands a picked stream to the external player. Those call sites need a look. The overlay flag is still set before play and cleared when play returns false. Because the lookup now runs between those two steps, the overlay shows slightly earlier relative to the launch.

Tests should pin down four things. An applier that adds a badge must change what lands in `streams` and the UI state. An applier that throws must leave the answered list unchanged, while a cancellation must still propagate. External play must pass the stored position for the matching profile and episode key. With no saved progress, play must still start from the beginning.